The ad library's state flags and callback parameters have names that say the wrong thing. The flags in the native view, the banner view and the reward ads object are called "isLoading", but they become true only once an ad has finished loading. Several listener overrides still use meaningless parameter names like p0 and p1, and the banner view's constructor has a misspelled style argument. Readers misjudge the ad-cycling and show logic because of this. Please rename these so each name says what it holds, with no change in behaviour. Callers of the public RewardAds flags will need updating.

Today AdNativeView and AdBannerView each keep two private booleans, audIsLoading and admobIsLoading. They start false and are set to true only inside the onAdLoaded callbacks. The doc comments already say they are set only after the matching ad has loaded and are never reset. adsCycle reads them to decide which view to show: it alternates when both are true and shows only the loaded one when just one is true. RewardAds has the same pair as public vars. Its show path calls admobReward?.show when admobIsLoading is true, and when admobError and audType hold it either shows audInterstitial or sets needShowAudAds. So every reader of these names is really asking "has it loaded?", and the name says the opposite, as if a request were still in flight.

The fix is to rename the flags to audIsLoaded and admobIsLoaded everywhere, keeping every assignment and condition exactly as it is. I am not changing when they flip. For example, RewardAds.loadAudInterstitial still clears audIsLoaded before a new request, while the view flags still never reset. Altering that would be a behaviour change and is not what this task is for. At the same time I am giving the Facebook and Google listener overrides real parameter names: ad for the Ad argument and adError for the error argument. The log strings change only in which variable they interpolate. The misspelled defStyleAttrt in AdBannerView becomes defStyleAttr and is passed through to LinearLayout the same way.

One edge case needs care. In InterstitialManager.loadAudInterstitial the local holding the new InterstitialAd is called ad. Once the listener's onAdLoaded parameter is also called ad, the line that stores the loaded interstitial would silently pick up the nullable Ad parameter instead of the local. At best that fails to compile, and at worst it assigns the wrong object. So I am renaming that local to interstitial and keeping audInterstitial assigned from it. In AdNativeView's onAdLoaded, the identity check against audNativeAd now compares with the renamed parameter, which is the same object as before. The admob native callback's own local ad sits in a different scope and is unaffected.

Other code must follow the rename. AudInterstitialListener writes RewardAds.audIsLoaded, and AdsTest resets both RewardAds flags in its setup. Anything else in the project that touches the old RewardAds names also needs updating, so I will search for the old identifiers across the whole project rather than trust the files I edit first. Because these are public members, any external caller breaks at compile time, which is acceptable and easy to spot.

For tests, the setup should reset the renamed flags. The existing cases should pass unchanged, since behaviour is meant to be identical. What is worth pinning down is the show routing. When admobIsLoaded is true, the rewarded ad is shown. When admobError and audType hold with audIsLoaded true, the Facebook interstitial is shown. With audIsLoaded false, needShowAudAds is set instead, and the listener clears it before showing once on load.